On the search results screen, when loading the next page fails, the list's "loading more" footer stays stuck spinning. This happens both when the server reports an error and when the request itself fails. The user can't retry and sees a perpetual loader. A failed page load should end the load-more state so the footer shows failure and can be tapped again.

The search request callback has two failure routes. In the first, the response comes back but is not a success: the code shows the `wsj` empty view, calls `showHuojian(0)` and toasts the server `msg`. In the second, the request fails outright and the code toasts `load_fail` on the UI thread. Neither route tells `mSearchAdapter`'s load-more module anything. When the request was triggered by scrolling to the bottom (`isLazyLoad`), the adapter stays in its loading state indefinitely. I'll call `getLoadMoreModule().loadMoreFail()` in both routes, guarded by `isLazyLoad`, before the existing UI feedback.

The guard matters. A fresh search or refresh isn't a load-more, so marking load-more failed there would be wrong. The failure route keeps its existing empty view and toast behavior. The success path presumably already calls loadMoreComplete or loadMoreEnd, though I should confirm that.

Tests should cover three things. A lazy load that gets an error response ends in the load-more fail state. A lazy load whose request itself fails ends the same way. A non-lazy failure leaves the load-more module untouched.